Several helpers and types in this file are referred to by short names that say nothing about their role: a colour type, a density type, a saveable-state helper, a state-derivation helper, a lambda expression wrapper and a registry local. Reading code such as drawBorder, createDotPattern or rememberSheetState means guessing what each of them is. I want these references to carry descriptive names, here and in every other file that uses the same declarations, so the code reads clearly. Behaviour must stay exactly the same.

Right now this file leans on names whose meaning is unclear. PageContainer builds its state through t14.u(supplier, composer). makeAssignable wraps both the binary increment/decrement expression and the postfix lambda in uy1. drawBorder and createDotPattern read colour constants from uq0.c and uq0.e. createDotPattern casts the consumed UiCompositionLocals.h value to th1 before calling X(8.0f) on it. rememberSheetState calls sx3.t and then consumes t86.a as a SaveableStateRegistry. From the way each is used I can tell its role: uq0 holds colour values, th1 is the density taken from composition locals, sx3.t remembers saveable values, t14 derives state, and t86.a is the local that supplies the saveable state registry. The names themselves say none of this.

The need is purely readability. I am giving each declaration a name that matches its role: Color, ComposeDensity, SaveableFunctions, StateFunctions, LambdaExpression and SaveableStateRegistryKt. Every call keeps its arguments and their order exactly. The 104 passed to bw0.w, the 384 passed to the saveable call and the 6 passed to wy3.a all stay as they are. The mask check in PageContainer is also untouched. The work is renaming references and nothing more. I could also add comments or local aliases explaining the short names, but that leaves two vocabularies side by side. Renaming the declarations themselves fixes every reader at once.

These declarations are shared, so the rename has to reach every caller, not just this file. Others that need the same treatment include:
- ComposeDefaults, which has a th1 local and an sx3.t call.
- ComposeLambda3, which has t14.i calls and a th1 cast.
- ComposeUtils3, where uq0 appears in checkGradientArgs and toArgbArray, and th1 in a density cast.
- ComposeLambda2, where th1 casts appear alongside other renames in that file.

ComposeLambda2 also touches t67, se4, ua3 and u55 in the same pass. Comments that mention an old name should follow as well. Any reference I miss will fail to compile rather than misbehave, so the compiler acts as my checklist. Other short names in this file, such as bw0, vv4, fd3, dx7, u90, wy3, pd2 and ec, I leave for now to keep the change bounded.

One edge case is collision. Color and ComposeDensity are common names, so I need to check that no file imports another Color or Density-like type that would shadow or clash with the renamed ones. Where a clash exists, the import has to be qualified. Static members such as Color.e, Color.toArgb and Color.b must still resolve to the same members. Kotlin callers and Java callers, such as the casts in ComposeLambda3, both need to see the new names.

For verification, the whole project needs to build with no remaining reference to the old names. Existing behaviour should hold unchanged. The gradient ARGB expansion in toArgbArray before API 26, the dot pattern bitmap size derived from density, and the sheet state registry assignment are good spots to pin with tests, since they exercise the renamed colour, density and saveable helpers directly.